The tree-building code in BackendCache is cluttered with `(List)null` casts wherever a business, service, binding or tModel-instance node is created with no initial children. The casts add noise, make these constructor calls look as if they must pick between overloads, and some tools flag them as redundant. I'd like these node creations to read plainly, passing null directly, with the cache built exactly as before: the same nodes, parents, keys and null starting children. This is a readability cleanup only. Nothing the cache produces should change.

Today BackendCache builds its hierarchy in several places. It builds the root of the tree in BUSINESS, SERVICE or binding mode. It also creates missing service and binding parents while walking entries, adds tModel instance info nodes, and adds a business straight under rootNode without a directory search. Every one of these calls passes `(List)null` as the second argument to the BackendBusinessNode, BackendServiceNode, BackendBindingNode or BackendNode constructor. The comments confirm the intent, for example that a business added directly "starts with no children". So the value really is just null, and the cast says nothing about what is passed.

A cast on null only matters when the compiler has to choose between overloads. I want to drop it everywhere, so I first need to confirm that each of these classes has no other constructor that a bare null could also match. For the node classes that means no second `(String, X)` constructor where X is a reference type. For BackendNode it means no competing three-argument form whose middle parameter could take null alongside the type constant TMODELINSTANCEINFO. If such an overload exists, a bare null either fails to compile as ambiguous or quietly binds to a more specific overload. The second case is worse because it changes which constructor runs. I could keep the casts and add a comment, or add named factory methods for "no children". But if the constructors are unambiguous, either option only adds code to work around a problem that does not exist. The simplest fix is to pass null directly.

Runtime behaviour should be unchanged. The same argument reaches the same constructor. Keys are still lowercased names or lowercased DNs. Nodes are still put into entryCache and attached to their parents in the same order. The contactDNs and addressDNs lists in BUSINESS mode are untouched. One spacing oddity is `new BackendBindingNode(entryDN,(List)null)` with no space after the comma. It becomes `entryDN,null`, which is harmless, and I'll leave the surrounding formatting alone. Once the casts are gone I should check whether `List` is still referenced elsewhere in the file. If it is not, its import becomes unused and should go too, or the build may warn.

Nothing outside this file should need to change, since the constructor signatures stay as they are. It is still worth searching the rest of the project for the same cast pattern, so the style stays consistent later if anyone wants to apply it more widely.

For verification, the main check is that the file compiles cleanly with no ambiguity errors. Beyond that, any existing tests for building the cache should pass unchanged. They should cover loading a business, a service and a binding as the root of the tree. They should also cover lazily creating a missing service or binding parent while processing tModel instance info and binding entries, and adding a business under rootNode. Those tests should confirm that new nodes are reachable by their lowercased key in entryCache and attached to the expected parent. A newly created node should also report the same empty or null children state as before.